When the frame relay statistics interface view is closed, its collector goes on polling the device. It keeps polling both the interface and the interface's circuit table, which wastes device and network load for a view nobody can see. Closing the view should leave no polling entries behind for it. This needs a regression test that pins the behaviour down.

FRViewRunner.runView with mode 6 and an interface of type "32" opens an FRInterfaceView. That view registers work with the Collector, which probably means at least the interface poll and the circuit-table poll. Closing the view through closeClicked should remove everything it registered. Whether the current close path actually drops all of it, especially the circuit table, still needs a look in the view and collector code. The observable result is the size of the Collector's private dataToCollect vector, so I read it with the existing field helper rather than adding a public accessor only for the test.

The test needs a real AWT frame, so it is skipped when the environment is headless. It reads the IfTable from an LRAS5p2Device on HOST and takes the first interface of type 32. The view is not returned directly, so I find it among Frame.getFrames(). I only close FRInterfaceView instances that are still displayable, which keeps stale frames from earlier tests out. Afterwards I assert that dataToCollect is empty. Disposing the owner frame in a finally block keeps windows from leaking, and a 30-second timeout protects against a hang.